The dialog show listener no longer lines up with the view-binding types the dialogs now hold. It still reaches the value switch, hint layout and input of the value-setting dialog, and the CRS and elevation spinners of the coordinate dialog, through property names and a getter that do not match those bindings. The listener should work against the current bindings so that both dialogs come up wired exactly as before: switch state, hint, formatted value, and spinner adapters and listeners.

When the value-setting dialog is shown, the listener attaches a CheckChangeDispatcher with event 0 to the switch and sets the layout's hint to c.hint. Only then does it assign isChecked from c.hasValue, so the listener runs if that changes the switch state. It puts c.decimalFormat.format(c.value) into the input only when c.hasValue is true. For the coordinate dialog it fills the CRS spinner from c.crsItems with ItemSelectionListener event 7 and fills the elevation spinner from R.array.elevation_types. All of this goes through valueSwitch, valueLayout and valueInput, and through c.getBinding().crsSpinner and elevationSpinner.

Those names no longer match the binding classes. The bindings now expose their views under other property names, and the coordinate dialog's binding is read as a plain property. I could add alias properties on the binding types to keep the old names. But the binding classes are being reshaped in several places at once, and aliases would blur which view each name points to. So I am pointing the call sites at the accessors the bindings now expose and keeping the casts to SwitchMaterial, TextInputLayout, TextInputEditText and Spinner.

The ordering has to stay as it is: the check listener is attached before isChecked is assigned, and the input text is set only when a value exists. Neighbouring code also needs a look. CheckChangeDispatcher's event 0 reads the same dialog's input, so it has to resolve to the same view I write here. A test should open each dialog and check the switch state and hint, the formatted text (or empty input when there is no value), and that both spinners have adapters, with the CRS spinner's selection routed to event 7.